The Robolectric tests that run the manager's own application each repeat the same setup: they start the backend server and configure the application class. The application also installs a crash handler that ends the process, so one crashing test can take down the whole run. Crashes should fail only the test that caused them, and the shared setup should be written once.

Right now AppClientsTest, like StartTest, HomeTest, LoginTest and the others, carries its own @Config(application = ManagerApplication.class) and its own @BeforeClass that calls Backend.start(). The server has to be up before the application is created so the app's API points at it. Meanwhile ManagerApplication installs a default uncaught-exception handler that kills the process, so a background crash in one test aborts the whole run instead of failing that test.

I'll pull this into one abstract base class. It carries the @Config and the static server start, plus a @Before that clears Thread's default uncaught-exception handler so crashes return to the test. AppClientsTest then just extends it and drops its unused imports. Its own @Before still runs after the inherited one. I'm choosing a base class over a JUnit rule because every test here needs the same config annotation anyway. Tests that relied on the old crash behaviour, like the logout flows, may need extra looper idling, and their assertions should still hold.